The metadata parser in this class no longer builds polls correctly. The Poll, PollOption, PollResult and PollAnswer models have had their fields renamed, but the parser that turns playback poll metadata into a PollMetadata still uses the old names, so this code fails to compile. Poll parsing in playback needs to work again against the current model, with no change to the values it produces.

The parser maps the incoming poll into options, results and the viewer's answer, and then builds a Poll. It still passes the old argument names. It calls posX/posY and converts controllerType with PollOptionType.from. It uses votes for results; uid, wsid, selectedAnswers, uncheckableAnswers and pollType for the answer; and pollId, multiuser, pollType, pollScreenType and pollAnswer for the poll. The models now expect x/y and a type they take as is, value, pollUid/pollId/answers/answerValues/type, and id/isLocked/type/screen/answer. This is a straight rename, plus handing controllerType over directly, which probably means the option model now holds that type itself. I need to confirm that before I drop the from() call. The mapping logic stays as it is: options fall back to previousOptions, results fall back in the same way, and the answer is built only when myEntry and its answers are non-null.

I do not want to rename every reader of pollId. The Poll model gets a pollId getter that returns id, so parser code that reads poll.pollId keeps working. A test should parse metadata with and without options and results, and with and without an entry for the viewer. It should check that the fields are mapped and that previousOptions is reused.